The shared map and tracker helpers (sizing, bundle and transition utilities, marker batching, polyline drawing, bus and stop loading, socket reconnect, permission lookup, adapter listeners, view-model request calls) now have reshaped signatures and parameter names. The route-info map screen still calls the old forms, so it no longer builds. Update this screen so it compiles against the current helper APIs and behaves as before: the route line is drawn and fitted, stops and buses load, zoom-dependent icons switch, live tracking and reconnects work, and navigation and back transitions are unchanged.

Today the activity passes itself as an explicit argument to many small helpers: polylineBackgroundSize(this), sizeBusStopMarker(this), getBundle(this), heightPixels(this), slideHorizontalTransitionMinSdk34(this), safetyNavigateBundle(this@RouteInfoMapActivity, …), connectionPingColor(this@RouteInfoMapActivity, it). It also uses old parameter names on the view-model and tracker calls, such as request, longNameA/longNameB, map/scope and markers. The helpers have since become receiver-style functions with renamed parameters, so every call here has to follow. The other activities and tracker files show the same change, for example sizeBusStopMarkerSmall() and bitmapBus with no context argument, and applyBusStopInBatches taking googleMap, data, markersMap and isVisible.

Most of the work is mechanical. The lazy size properties and pattern call the receiver forms. getBundle(), heightPixels() and the slide transitions lose the explicit activity, and the back transition's goBack flag becomes overrideTransitionClose. The adapters expose a listener property in place of setListener. BusTracker takes googleMap and coroutineScope, and setMarkers takes data. Config.gpsApi().host becomes getHost(). getBus sends BusGpsRequest(route = …) as data, and getBusStops passes origin and toward. applyBusInBatches now takes data, markersMap, isAll, defaultIcon and defaultColor, keeping the same values. I keep each argument bound to the same value it had, so behaviour does not move. The named parameters make a wrong match fail at compile time and not at runtime.

Several helpers moved into receiver extensions on the activity: updateBusStops(data), loadBusIcons(), addBusMarker(data), showLostTrackingAndReconnect(). The zoom collector is now a class, ZoomChangeCollector<Unit>, built with the activity. Route swapping is swapRouteAndReload, and polyline removal is the free function safeRemovePolylineInBatches(polyline, true). The GPS update path now calls removeBusMarker with the same arguments moveBusMarker had. That name is unclear for a path that should move the marker, so I still need to check what it does before I trust it.

The one real shape change is in route drawing. routeFit used to be an ArrayList<Polyline> filled inside withContext(Dispatchers.Default). Polyline objects come from googleMap, and the comment there already says map objects must change on the main thread. So decoding should only produce PolylineOptions off the main thread, through addPolylines with points and polylineOptions. drawPolylinesAndFit, on Dispatchers.Main, then adds them to the map and fits the builder bounds. This needs the PolylineOptions import. When decoding yields nothing, routeFit stays empty and the camera is not moved, as before. The old lines are still removed first, so an empty route leaves no stale line.

permissionLocation now appears to return a nullable result. Rather than pass null into handleResultPermissions, I return from the launch when it is null, so no permission result is handled in that case. Whether null means "already granted" or "unavailable" still needs a look at the helper.

Tests should pin down the following. An empty decoded route clears the old polylines and leaves the camera alone. A non-empty route draws polylines on the main thread and fits the bounds. The zoom threshold stays at 14f, so buses use busIconZoom at 14 and busIconNotZoom at 13.9. setMarkers runs before initSocket. An EngineIOException triggers the reconnect path. A null permission result skips handling without a crash.